The two Room type converters have their method names crossed. WordTypeStringTypeConverter converts WordType values, but its methods are named fromWordClass and toWordClass. WordClassStringTypeConverter converts WordClass values, but its methods are named fromWordType and toWordType. Anyone reading a DAO implementation, or searching the code for how a WordType column is read, gets pointed at the wrong converter, which makes bugs easy to introduce. Each converter's method names should match the type it handles. Database behaviour and the stored string values must not change.

Right now WordTypeStringTypeConverter has two methods. fromWordClass takes a WordType and returns its name. toWordClass takes a String and calls WordType.valueOf, with a catch for IllegalArgumentException. WordClassStringTypeConverter is the mirror case: fromWordType returns a WordClass's name and toWordType calls WordClass.valueOf. In both classes the bodies are correct and only the names are swapped. In VerbDAO_Impl every place that binds a WordType parameter calls __wordTypeStringTypeConverter.fromWordClass. That covers the insert binding at column 6 and the loops over wordTypes in the filtered queries. Every cursor read into _tmpWordType calls toWordClass. So code that handles WordType reads as though it handles WordClass.

The cause is simply that the names were swapped between the two converter classes, probably because the enums share one shape and the code was copied from one to the other. Room picks converters by parameter and return types, not by method name. So the mismatch has never caused wrong data. It only confuses the reader.

My fix is to rename the methods in both classes: fromWordType and toWordType on the WordType converter, and fromWordClass and toWordClass on the WordClass converter. Then I update every caller. The other option would be to swap which class owns which enum. That would break every @TypeConverters reference and every injected field name, such as __wordTypeStringTypeConverter and wordClassStringTypeConverter. Renaming keeps class names, field names and the @TypeConverter annotations as they are, so Room's lookup stays the same.

The DAO implementation classes also call the converters by name. Here that means VerbDAO_Impl, AdjectiveDAO_Impl, TestOptionWordTypeDAO_Impl and ConjugationStatDAO_Impl. They need the same rename, or they will not compile until Room regenerates them. In VerbDAO_Impl that covers the insert bind, the two query methods that bind lists of WordType arguments, and every cursor mapping that sets _tmpWordType. ConjugationStatDAO_Impl is the mirror case: its WordClass bind and read calls move from fromWordType and toWordType to fromWordClass and toWordClass. I still need to search the rest of the project for direct calls, for example in tests, migrations or repositories that use the converters by hand. A stale call would fail loudly at compile time, which helps.

There is one edge case. Because the two classes use each other's old names, a partial rename could leave one converter with two methods of the same name from different classes. That would not clash, since they live in different classes, but it would be confusing halfway through. Doing both classes in one step avoids that. Method bodies stay as they are: the try/catch fallback in the WordType converter's string-to-enum method is untouched, and the stored strings are still enum names. So no schema change or migration is needed.

A test should check a round trip through each converter. fromWordType followed by toWordType should return every WordType value unchanged, and fromWordClass followed by toWordClass should do the same for every WordClass value. A small DAO test that inserts a verb with a WordType and queries it back by wordTypes would confirm the renamed calls still bind and read the column correctly.